The unbind-push call made during logout in the settings screen hardcodes its server operation code "149" as a bare string. Other screens hardcode their codes the same way. The codes should live in one shared, named place, so they stay readable, consistent and easy to update if the server changes them.

In Setting_Activity's logout path, unbind_push_client receives UrlConsts.REQUEST_SERVER_URL, then the literal "149", then the clientId and get_UserId(). The clientId is passed through as null if it is null. The same pattern shows up elsewhere: "001" for login, "139" for the bind list in both login and welcome, "111" for the pay password, and "218", "002", "226" and "010" for SMS, register, reset and feedback. Nothing ties those strings to their meaning, and a repeated code like "139" can drift between call sites. UrlConsts already holds the server URL, so I'll put named constants there next to it rather than build a new enum or a per-client mapping. That keeps each call signature unchanged.

For this call I'll use UrlConsts.UNBIND_PUSH_OPRATE_CODE. Its value must be exactly "149". I'll keep the OPRATE spelling to match sibling constants such as LOGIN_OPRATE_CODE, though USER_SEND_SMS_CODE, USER_REGIST_CODE and USER_RESET_PWD_CODE do not use it. The other activities switch to their constants at the same time. A check should confirm that every constant equals the literal it replaces, so the requests the server receives stay the same.